The label rename and delete dialogs, like the other dialogs in the settings and label screens, are built through an unclear helper. It is driven by single-letter calls and by writing fields straight into a cast parameter object. That makes the dialogs hard to read and change, and their look may not match the rest of the Material UI. These dialogs should be ordinary Material alert dialogs, with a title, an optional message or text field, a confirm button and a cancel button labelled with the platform's standard Cancel text. They should behave as they do now.

Here is what the lambda does now. In case 0 it puts the old label into the edit text and creates a builder with `n2.b_2`. It attaches the text field by casting the builder's `p` to `h.d_2` and setting `q`. Then it sets the title with `i`, a negative action with `g(null)`, and the rename confirm with `h` plus a `DialogClickListener`, and shows the dialog with `d()`. Case 1 does the same for the delete confirmation, adding a message through `e`. Every one of these calls is opaque, and the view is assigned by reaching into another object's fields. I am replacing all of it with `MaterialAlertDialogBuilder` and its named methods: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same string resource ids and the same listeners go in unchanged. The negative button gets an explicit `android.R.string.cancel` label and a null listener, so it only dismisses. I use the builder's own API rather than keep the cast into its parameters, because that cast is exactly what makes the current code fragile.

The `else` branch reads the holder's position when the lambda runs. I switch it from the `currentPosition()` helper to RecyclerView's `bindingAdapterPosition`. That value can be `NO_POSITION` if the holder is not bound, so what `focusNextUnchecked` does with it still needs a look. `ItemChangeListener` is now imported from `callbacks`, probably because it moved there, so I need to confirm that it did.

Other dialogs in category, choice, backup and settings click handling use the same helper and need the same rewrite. Tests should check that each dialog shows the expected title and message. For rename, the field must be prefilled and focused, and both confirm listeners must receive the right fragment and label. Cancel should only close the dialog.